The click listeners and ad callbacks use hard-to-read parameter and local names like paramOpenSettingsClickListener and localIntent, and some fields are misnamed (a field holding a listener or fragment is called activity). Rename these so the code reads clearly, without changing behaviour.

OpenSettingsCallback takes its parent listener through a constructor parameter named paramOpenSettingsClickListener and assigns it to the field parent. In a(), it builds an Intent named localIntent to open jpnseprfaty from parent.activity, starts it, then calls loadInterstitial. The behaviour is fine; only the names are noisy. I rename the parameter to parent and assign through this.parent so the field and parameter can share a name. I rename the local to intent. Field names stay as they are here, and so do the class, its b_2 base and the a() method, since other code probably relies on them.

The same cleanup applies to the sibling listeners and callbacks. There the naming is actually wrong: SettingsCallback's field holds an ImeSettingsClickListener but is called activity, and PrivacyPolicyClickListener's field holds a PreferencesFragment but is called activity. Those fields become parent and fragment, and every use has to follow, which means something like activity.activity becomes parent.activity. Since these are public fields, I still need to check for outside references before renaming them. Nothing here changes behaviour, so a compile plus a quick check that each click and callback still starts the same Intent is enough.